The layout setup in ItemWheelView is hard to read. It builds its layout params with bare numbers, -1 and -2, where the intent is match-parent and wrap-content. The variables have names like params1, params2 and paramss, which say nothing about which view each one sizes. Other classes in the swipe wheel code have the same kind of unclear names and magic numbers. I would like this view's layout code to say plainly what it does: which params belong to the ring, the icons and the title, and what each size means. It should behave exactly as it does today.

In setLayoutParamViews the view gives itself params built from -1, -1, which are the values of MATCH_PARENT. The ring view `round` gets a 60dp square centred by gravity. One RelativeLayout params object of 50dp, centred in its parent, is shared by both ivBgIcon and ivIcon. The title gets -2, -2, which is WRAP_CONTENT, plus centre gravity, and its text is white at size 10 (sp). None of this is wrong. The numbers and names just hide the intent, so a reader has to remember what -1 and -2 mean and work out which of params1, params2 and paramss is which.

My plan is to use the LayoutParams constants and give the variables names by role: roundParams, iconParams and titleParams. The constants have the same values as the literals, so layout does not change. I am keeping the one shared icon params object rather than creating one per image. The comment above it says both images depend on that single object and that changing it changes both, so splitting it would change what that comment describes. That belongs in a separate decision, not a rename. The dp values, the background drawable, the text colour and the text size all stay as they are.

The same clean-up goes on in the wider swipe code. WheelSwipeView gets TRUE instead of -1 in addRule, a named pressed state, and the spelling fix targetScale. SwipeLayoutService gets the spelling fix mSettingAdapter, a brightness constant in place of setting type 8, and drops an unused cast. Nothing here should change behaviour, so no new test is needed. A quick check that the wheel items still show a 60dp ring with centred 50dp icons and a centred title is enough.